The score row binding (and its sibling bindings) still imports a local databinding package and calls the short-named methods `m` and `n`. It does not match the real AndroidX data binding API, so it cannot build or run against that library. These bindings should compile and behave as standard AndroidX `ViewDataBinding` subclasses.

Right now `ScoreBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It maps its views with `ViewDataBinding.m(root, 4, null, viewIdMap)` and overrides `n(int, int, Object)` for field changes. None of those names line up with the AndroidX library. So I'm switching the imports to `androidx.databinding`. The view mapping becomes the inherited `mapBindings`, which also takes the binding component as its first argument, with the same count of 4 and the same null includes. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and I have to reorder the parameters to match that signature. It still returns false, because nothing is observed. AndroidX also requires `setVariable`, and this layout has no variables, so it returns false.

The same pass is needed in the title/value, modal, splash and training bindings. For splash, that also means renaming `t`, `k`, `e`, `i` and `p`. The training binding needs `setIncludes`, `setContainedBinding` and `executeBindingsOn`. A test should inflate the score row and check the following: the four slots map to the right views, a fresh binding reports pending bindings, and after executing it reports none.